Logging in the feedback module goes through a standalone `Logger` class. Meanwhile the general feedback helpers live in a separate shared utility class. This leaves two places to look for, configure or gate log output.

We want every call site to log through the shared feedback utility class instead, with one logging entry point for the module. Tags, messages and the info/debug split should stay exactly as they are. The upload service, the hybrid web activity, the AI appeal screen and the FAQ data loaders should behave and log the same as before. Only where the logging call lives should change.

Right now UploadFileService imports `com.meizu.feedback.utils.Logger` and calls `Logger.logInfo` throughout its handler cases, its lifecycle callbacks (`onBind`, `onCreate`, `onStart`, `onDestroy`) and its worker runnables. Most calls pass the literal tag "UploadFileService"; the `NormalLogFile` catch block uses `TAG`. The image-upload subscriber's `onCompleted`, `onError` and `onNext` use `Logger.logDebug`. The same pattern appears in HybridActivity, AIAppealActivity and the three FAQ `DataNet` loaders. Every one of them reaches a separate `Logger` class rather than the shared `FeedbackCommonUtils` helper that the module otherwise leans on.

The need is consolidation, not a behaviour fix. Having logging in its own class means two utility entry points and two places to change if log gating or formatting ever moves. I want `FeedbackCommonUtils.logInfo` and `FeedbackCommonUtils.logDebug` to be the only way the module writes logs.

I could leave `Logger` in place as a thin forwarder to the common utility, which would avoid touching call sites. But then the old name stays usable, and new code would keep reaching for it. So I'm rewriting each call site directly and swapping the import. I keep the method name and level at every site: `logInfo` stays `logInfo` and `logDebug` stays `logDebug`. Every tag and message string stays character-for-character the same, including the split concatenation in "upload success," + "stop service".

Some arguments have side effects that are evaluated before the logging call, whatever the log level. For example, `uploadFileInfo` and the FAQ entities are stringified eagerly, and `e.toString()` runs in `onError`. In the non-successful response branches, `response.body().string()` is consumed as the log argument. That is the only read of the body there, so it must remain exactly one call. The log in the `finally` block of the log-file upload must still come before `deleteZip`. None of this changes as long as I only swap the receiver class.

The main dependency is on the common utility itself. I still need to confirm that `FeedbackCommonUtils` exposes static `logInfo(String, String)` and `logDebug(String, String)` with the same gating and output as `Logger`. If it doesn't yet, those methods have to land there as part of this work. Beyond the files I'm editing, I need to search the whole project for remaining `Logger` imports and calls. If `Logger` is being retired, any straggler will break the build; if it stays, stragglers defeat the point. Whether `Logger` itself can then be deleted still needs a look at what else references it.

For verification, the strongest check is that the project compiles with no reference to `Logger` left, or with `Logger` removed entirely. Behaviourally, a test should pin down that a run of the upload flow emits the same tag/message pairs at the same levels as before. It should cover start, image upload OK, all images OK with the record deleted, and onDestroy. The FAQ loaders should still log "loadData..." at info and their entity dumps at debug. The service's message handling, including the delete-and-continue path in the all-images case, should be unaffected.